Several test classes each carry their own copy of the same bounded wait that runs the main looper until a condition holds or time runs out. The screenshot startup test has a slightly different hand-rolled loop. The wait should live in one shared place, so all tests behave the same and any fix lands once.

Today GraphTest and RatesTest each have a private waitFor with the same body. It sets a deadline (15 seconds by default), idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. StartApp has its own do-while loop with a 20-second deadline and 100 ms sleeps. That loop keeps going while UpdateManager.getLastUpdateTime(activity) is 0L. I am moving the helper to top level in this test-support file, next to RatesStandIn, and giving it the same signature and default. It needs the Looper and shadowOf imports here.

Then both private copies go. StartApp calls waitFor(20_000) with the condition that the last update time is greater than 0, which keeps its longer budget. One small difference is that the shared loop checks the condition right after idling instead of sleeping first, so StartApp can finish a little earlier. StartApp still idles once more before drawing. I could have kept the helpers private in each class, but three loops doing the same thing would keep drifting apart. Existing tests cover the shared helper, and it needs no new test.